The printer layout test class mixes two jobs. Most of its tests check whole printed receipts, such as line width and the expected date on the SAT cancellation slip. One test instead checks the static text helpers directly: column formatting, word wrapping and number formatting. That test makes the class harder to read and keep up to date. The layout test should cover only the printed layouts, with the helper behaviour checked in one place.

Right now `formatacaoDeColunasEValores` checks the static helpers of `BluetoothPrinterLayout` one call at a time. `formatarColunas` right-aligns a value on a 32-column line. When the text is long it wraps at word boundaries and puts the value on the last line. If the value no longer fits there, it goes alone onto the next line. `quebrar` at width 31 keeps leading indentation, trims trailing spaces and splits a word too long for the line, and at width 32 returns an empty list for null. `formatarValor` and `formatarQuantidade` give Brazilian-style decimals, and quantities show no decimals when the number is whole. The other tests in the class print full layouts and check them through `assertLargura` and line contents.

I plan to drop that test and keep the class about layouts. `Arrays` is used only there, so its import goes too. `Collections` is still imported, and I leave it alone. Keeping the same assertions in two places would let them drift apart. Leaving them here would keep a helper-level test in a class that otherwise checks printed output. Other tests are being tidied in the same spirit: repeated steps move into shared helpers and repeated SQL building moves into one place.

Before I delete it, I still need to confirm that each of these cases is asserted somewhere else. That means the value pushed onto its own line, the over-long word, null input, leading indentation and three-decimal quantities. If any of them is only covered here, I move it into the helpers' own tests rather than lose it. The layout tests keep the width checks, and those still catch a wrapping regression in the printed slips.